The item-building code in ImagesAdapter2 names its local ImagesAdapter2Item variable "ito" in three places: the category entries built from root folders, the asset entries, and the entries built from files on disk. The name says nothing, and it slows down anyone reading or changing how the adapter fills its list. Several sibling adapters are getting similar readability cleanups at the same time. The wanted outcome is that the local name plainly says what it holds, with no change at all to which items are created, their titles, icons, values or types, or the order they are added.

ImagesAdapter2 builds its list in three separate loops, and each one creates an ImagesAdapter2Item in a local called "ito". The first loop walks folders under a root. It skips any folder that holds a configuration.json. For each remaining folder it creates a CATEGORY item, with the title taken from the root folder's name and the value set to the folder path. The icon is icon.png if that file exists and R.drawable.transparent_image otherwise. If title.text exists, the title is overridden with its contents. The second loop builds ITEM entries from assets under a "[assets]" prefix. For the "templates" folder it points the icon at an icon.png inside the entry directory. The third loop builds ITEM entries from files on disk, using each file's absolute path as both icon and value.

Nothing here is broken. The need is readability. "ito" is an unclear abbreviation, and a reader has to trace its declaration to learn it is just the item being built. The other adapters are getting the same treatment: vague parameters such as "c" and "rvv" become "context" and "recyclerView", "ui" becomes "iconUri", and the "doTheLoading" task class becomes "LoadFilesTask". This file should follow the same convention.

I'm going with "item". Each "ito" is a single block-scoped local that gets filled in and passed to itemsList.add, so "item" says exactly what it is and reads naturally beside itemsList. I thought about more specific names per loop, such as "categoryItem" for the folder case. I rejected that because the type field already carries that distinction, and one uniform name keeps the three loops visibly parallel. Pulling the repeated set-up into a helper method is a bigger structural change, and this cleanup doesn't need it.

Edge cases are about scoping, not behavior. Each declaration lives inside its own loop body, so using the same name "item" in all three places cannot collide. I need to check that no other variable named "item" already exists in those enclosing scopes, such as a loop variable or field being shadowed. If one existed, the result would either fail to compile or quietly refer to the wrong object. The loops I'm touching use names like currentRootFolderItem, folder, currentImagePathString and currentImage, so that looks fine, but I'll confirm in the full method bodies. Every use of the old name has to be replaced, including the title.text override inside the try block and the templates-only icon override. A missed use would simply fail to compile, which makes mistakes easy to catch.

No other file should need changes for this. The variable is local, so nothing outside the method can reference it. The sibling renames are independent edits and don't depend on this one. The comments around these loops describe behavior, not the variable name, so they stay correct as they are. The commented example for templates ("t1" giving "[assets]/templates/t1/icon.png") is still accurate.

A test, if written, should pin down that the rename changes nothing. Given a root folder with and without icon.png, with and without title.text, and with a configuration.json that should cause a skip, the built list should contain the same titles, icon paths or resources, values and types as before. For assets it should confirm that the templates icon path ends in icon.png and the value does not. For disk files, the icon and value should both equal the absolute path. A clean compile plus such a list comparison is enough.